In NotificationActivity, the places that read the "action" extra from the intent use a bare literal 0 as the fallback. Nothing ties that value to the Dummy action constant. If the constants are ever renumbered, a missing extra could silently map to a real action instead of reaching the AssertionError branch. The fallback should be explicitly the Dummy action, and the comments should describe it that way rather than by number.

Right now the activity reads the action in three places: during setup where m_vInformation is assigned, in onClickSetting, and in onClickInformation. Each one calls intent.getIntExtra(m_keyExtra_Action, 0). The comments on m_keyExtra_Action and at the first read say a missing extra reads as 0, which is Dummy. That only holds because m_valueExtra_Action_Dummy happens to be 0. The switch on the result treats the Dummy case as a programming error, so the whole safety net depends on the literal and the constant staying equal. I'll pass m_valueExtra_Action_Dummy as the default at all three call sites, which makes the intent explicit. I'll also reword both comments so they refer to "Dummy" instead of the number 0. I'm not adding a helper to read the action: three one-line calls don't justify it, and the change stays mechanical.

Behaviour doesn't change today, since the constant is 0. Other action constants and the senders that put the extra are probably untouched, though the other call sites are worth a quick look for the same literal. A test should start the activity with no action extra and check that it reaches the Dummy/AssertionError path. The three entry points should agree on that default.